The half-width/full-width conversion helpers in B1Activity each end their per-character loop with an else branch that writes a character back into the array with a cast to char. The character is already a char, so the cast does nothing, and lint tools flag it as redundant in every copy of these methods. The flagged lines make the converters harder to read and bury useful warnings in noise. The goal is to clean up these branches so the warning goes away while every conversion produces exactly the same output for every input.

Each of these methods walks a char array called str. Some are in the full-width-to-half-width group, whose test is str[i] > 65280 && str[i] < 65375 and which subtract 65248. Others are in the half-width-to-full-width group, whose test is str[i] > 32 && str[i] < 127 and which add 65248. In the matching branch the cast to char is needed, because char plus or minus an int gives an int, and the narrowing must be written out. The else branch, though, writes back (char) (str[i]). That expression is already a char, so the cast does nothing, and the branch amounts to a self-assignment.

The warning comes from that pointless cast. No arithmetic runs in the else branch, so there is no int for the cast to narrow. I am dropping the cast and writing str[i] = str[i]. Code analysis no longer reports a redundant cast, and the meaning stays the same. The comment in the first method stays as it is. It says that all other chars, including plain ASCII already in s, come out with the same value, so running the method twice gives the same result. That still describes the branch correctly.

The code also invites a larger cleanup. I could delete the else branches, since a self-assignment does nothing, or fold the many near-identical methods into one helper. I am not doing either here. Deleting the else branch would be fine, but the explicit branch together with the idempotence comment records on purpose that the other characters are left alone, and keeping the form the same across all the copies makes the edit easy to review. Merging the methods would touch their signatures and any callers. That needs its own look and is outside a warning cleanup.

I also have to check the edge cases. The boundaries stay exactly as written, with strict comparisons on both sides. So 65280 and 65375 themselves, and 32 (space) and 127 (DEL), fall into the unchanged branch, before and after. Characters outside the ranges, such as CJK text or surrogate halves, pass through untouched as before. The cast in the converting branches must stay. Without it the assignment of an int expression to a char element would not compile.

Nothing else in this class depends on the cast, since the value is identical.

A test should pin the behaviour and not the form. For a mixed string it should check that full-width letters and digits map to ASCII, that ASCII in 33..126 maps to full-width, and that the boundary characters 32, 127, 65280 and 65375 come out unchanged. Running a converter twice should give the same result as running it once, which is the property the comment promises. Non-Latin text should round-trip byte for byte. These checks should pass before and after the cleanup.